Tapping an ad in the player does not work reliably. The click handler in CbcPlayerCoreFragment still depends on the old ad metadata on the player control, on an "any active player" check for the display domain, and on pausing through the control's ExoPlayer and headless callback id. When those are missing, a tap on a clickable ad does nothing or fails. Tapping a clickable ad while the player is in the foreground should open the advertiser page in the web view and pause playback. Closing the page should resume playback and restore the normal title and controls.

Right now the click handler returns early unless `playbackManager.controller.anyActivePlayer(displayDomain ?: playbackDomain)` is true. That check is force-unwrapped with `!!`, so a null controller throws instead of ignoring the tap. The handler then reads the URL from `control.adMetadata.adDescription.trackingItem`. It swaps in the ad's title and description, pauses `control.exoPlayer`, and pauses headless playback through `control.headlessPlaybackCallbackId`. All of that depends on ad state hanging off the control object, and that state is probably no longer populated by the current ad integration. The trouble is this fallback to old data.

Instead I will take the foreground decision from `controller.getControl(currentStatus.domain ?: playbackDomain)?.currentState?.active`. I compare it against `!= true`, so a missing control or state counts as inactive and the handler returns without crashing. The URL comes from `getAdProgressProvider()?.getAdvisorURL()`, which is the ad system's own notion of a clickable ad. A null result still means the tap does nothing. Pausing goes through `PlayerApi.controls.pause()` plus `playbackManager?.pause()`, and resuming goes through the matching `resume()`/`play()`. That way I no longer need the callback id. I am dropping the temporary ad title swap, because the ad description it read from no longer exists here. On restore the title is set from `item.title` instead of `series`. I still need to check that this matches what the non-ad path shows.

`control!!.playerData!!.item!!` is still force-unwrapped in the close callback, so that should be looked at. Tests should pin down four things. A background player ignores taps. A null advisor URL ignores taps. A valid URL pauses both players and opens the web view with that URL string. Closing the page resumes both and makes the elapsed time and buffering views visible again.